The refresh and load-more listeners built on SmartRefreshLayout, starting with the one on the JD goods fragment, are written against single-letter names for the library's types and methods: e_2, j, a, b, d, j(), k(). Nobody can tell at a glance which callback is pull-to-refresh and which is load-more. They should use the library's public, descriptive API names so the paging logic is readable, with behaviour unchanged.

JdRefreshListener implements e_2 and overrides b and a, taking a j. From the bodies, b is the load-more path: it bumps page and calls loadGoods while hasMore is set, otherwise it shows the "没有更多数据了" toast and calls d(1000). a is the refresh path: it resets page to 1 and hasMore to true before reloading. I'll move to the library's named API. The class implements OnRefreshLoadMoreListener, b becomes onLoadMore, a becomes onRefresh, the parameter type becomes RefreshLayout, and d(1000) becomes finishLoadMore(1000). I keep the 1000 delay exactly as it is, along with the hasMore check and the page reset. The comment that mentions d(1000) gets updated to match.

Renaming only this file won't compile-check the rest, because other listeners use the same pattern. BaoYou, ShopMall, PHB, SearchResult, MyMessage and NewClass all need the same swap. In those, d(2000) maps to finishLoadMore(2000), the no-argument j() maps to finishLoadMore(), and k() maps to finishRefresh(). Other callers of these types probably need a look too. A test should check that onLoadMore only advances page while hasMore is true, that it otherwise finishes load-more with a 1000 delay, and that onRefresh restores page 1 and hasMore.